The server picker's input handler uses misleading names that make it hard to read. The touch-zone parameter is called `tabAreaEvent` even though it handles any zone, not just tabs. The local holding a server group is called `Array_Server`, which breaks the naming style used everywhere else. Please rename them so the handler reads clearly alongside the other panels. Behaviour must not change at all.

Right now `onInput` in the server picker takes its `LangLa_TouchZone` as `tabAreaEvent`. It does nothing if `connectDelay` is above zero. Otherwise it calls the parent handler and switches on the zone id. For 1001 it selects a tab and starts loading. For 1002 it sets `connectDelay` to 4, records `selectedServer`, and clears `TEXT` on every server in every `ArrayServer` in `DataCenter`. The parameter name implies a tab event, but case 1002 is a server list pick, so the name misleads. The local `Array_Server` declared inside the loop reads like a type name with an underscore, unlike the lowerCamel style around it. The touch zone class, list view and tabbed panel are being tidied the same way, with descriptive parameter names replacing ones like `j`, `l`, `disp` and `hh`. So I'll rename the parameter to `zone` and the local to `group`, and touch nothing else.

This is a pure rename inside one method. The override signature keeps the same types, so it still overrides the parent, and parameter names don't affect Java dispatch. The guard, both case bodies and the delay value all stay exactly as they are. No test needs a new assertion. The existing behaviour of server picking and tab switching should simply keep passing, and compiling confirms that no reference was missed.